Several local variable names in DeviceInfoUtils describe something other than what they hold. The process-name lambda parameter is called `no`. The 30-minute cutoff is called `loopDownTime`. The request-count flags are called `today` and `inLastMinute`, but they test a 30-minute window and a gap under 15 seconds. I want accurate names so readers aren't misled. Behaviour must not change.

In the process check, the lambda over `finalProcessName` names its parameter `no`. It is actually a process name, and the code tests whether it is empty or contains a decrypted marker. In the request-tracking function, `loopDownTime` holds `curMs - 30 * 60 * 1000`, and cached timestamps at or after it are kept, so it is the start of a 30-minute window. At the end, `today` is `length >= 25` and `inLastMinute` is `interval in 1L..14999L`. The first is not tied to a calendar day. The second covers just under 15 seconds, not a minute. These names mislead anyone trying to understand the Pair the caller gets back.

My plan is pure renaming: `name`, `windowStart`, `manyInWindow` and `soonAfterLast`. I'm not touching the comparisons, bounds, the `!!`, or the order of values in the Pair, so callers get the same first and second booleans as before. All the names are locals, so nothing outside the file should need updating. I'll recheck that each renamed usage inside its scope compiles. No new tests are needed, though existing tests for these functions should still pass unchanged.